The proactive-messaging screen (主动找我) needs to be wired up as a working screen. Today its body holds string states for the content and the message, and its lower card shows a splash instead of an explanation of the feature. Users should see the on/off switch as the server keeps it, with an explanation card beneath it.

AIProactiveScreenLambda currently takes contentState and messageState as MutableState<String>. It passes them to ProactiveStatusContent in the order content, message, scope, and fills the translucent second card with DialogComposables.splashContent(). The new AiProactiveScreen holds boolean states. enabled is filled by FetchProactiveSettingEffect, which now takes a plain MutableState<Boolean> rather than a nullable one. The screen also has a saving flag. So this lambda has to accept both as MutableState<Boolean>, or the new screen will not compile.

I will retype the two parameters and call ProactiveStatusContent with scope second, to match what that composable probably expects now; I still need to check its signature. The second card gets an explanation composable in place of the splash, and I will update its comment to match. The padding and alpha values stay as they are. A test should confirm that the switch reflects the fetched setting once loading clears, and that saving toggles while a change is sent.